The course view models still use the old flow and request helpers: a wrapper object for creating flows, a `launchRequest` extension, and an emit method with an unclear name. The course detail screen should build against the current shared API instead. It should use the top-level flow helpers, the renamed request extension, the standard `tryEmit` on shared flows, and the non-generic `UiState`. Its behaviour must not change. It still sends loading, error and success states for course details, and still reports video progress and view counts the same way.

Right now `CourseDetailVM` creates `eventFlow` through `FlowExtensions.createSharedReplayFlow` with a typed `UiState<CourseResp>`. Every state is pushed through a method called `OooO0OO`, whose meaning is unclear from its name. The three network calls (course fetch, progress report, view count) go through `launchRequest` with `block`, `onStart`, `onError` and `onSuccess` callbacks. The progress report stores the returned job in `job` so that an active previous report can be cancelled before a new one is scheduled behind `delay(1000)`.

I'm moving this file to the same style the other course and elderly-university view models are adopting. That means a wildcard import from `app.flow`, a call to `createSharedReplayFlow<UiState>()` directly, `request` in place of `launchRequest`, and `tryEmit` for pushing states. I use `tryEmit` rather than `emit` because the callbacks are probably not suspending. It relies on the replay flow having buffer room, so I should confirm that `createSharedReplayFlow` configures a replay or overflow policy; otherwise a dropped emission would go unnoticed. `UiState` no longer carries a type parameter, so collectors of `eventFlow` will probably need to cast the success payload to `CourseResp`. The screen that consumes this still needs a look. I also need to check that `request` keeps the same callback parameter names here (`block`) and still returns a `Job`, because `job = request(...)` depends on that for cancellation.

A test should pin the following. A null course id emits nothing. A successful fetch emits `LoadingState` and then `SuccessState` with the course. A failure emits `ErrorState` with the server message, or the fallback text when the message is null. A second progress report made while the first is still active cancels the first.